The share record screen has three tabs that share one list request. Each response is written into whichever tab is showing when it arrives, not the tab that asked for it. If I pull to refresh or load more and then switch tabs before the reply comes back, the old tab's records end up in the new tab, or are appended to it. Pagination state and the refresh spinner can end up attached to the wrong tab too. Each response should fill only the tab that sent the request, so the tabs never mix data, however fast the user switches.

Today the callback of getConnissionListPost writes into curFragement, which is changed by the tab listener when the user picks another tab. The `what` value carries only one bit of meaning. Refresh executes with 0, which replaces the list, and load-more executes with 1, which appends. The tab-switch path calls execute() without any `what` at all. onSuccess and onEnd both read curFragement when the reply arrives, so a reply still in flight from the previous tab is written into the tab now selected. The comment above the tab listener even says so.

The cause is that nothing in the request records which tab sent it. Because the post object is shared, adding a field on it would be overwritten by the next request, just as status and page already are. The `what` integer is already passed back to both onSuccess and onEnd for each call, so I'll encode both facts in it: what = selectIndex * 2 for a replace and selectIndex * 2 + 1 for an append. The callbacks then use commissionFragements[what / 2] as the target and what % 2 to choose between setList and addList. Creating one post object per tab is the other option, but it would mean duplicating the callback wiring. Encoding the tab in `what` keeps the change inside this class.

The tab-select path also has to change. Its bare execute() gives no tab index, and it leaves page at whatever the last refresh or load-more set. So it should set page to 1 and execute with selectIndex * 2, which makes a tab switch a clean replace of page 1. This relies on selectIndex already being updated before requestPost runs, the same way curFragement is. I should check that in the tab listener. The refresh and load-more listeners read selectIndex at call time, which is fine because they can only fire on the visible tab.

For edge cases, the array slot may be null or its adapter may not exist yet. The existing null and adapter guards stay, applied to the target fragment, so an early reply is still dropped as before. what / 2 stays within 0 to 2 only while the index is below three, and I should confirm that index and array length match. Status and page are still shared fields, so a later request can change them before an earlier one is sent. That is outside this fix. The class comment needs updating to describe the new behaviour.

A test should start load-more on one tab, switch to another before the reply arrives, and then deliver the reply. The first tab's adapter should get the appended items and its currentInfo, and only that tab should have its refresh completed. The second tab should be left untouched. A refresh reply should replace its own tab's list, and a tab switch should request page 1 even after earlier load-more calls.